Suspend code uses two interchangeable continuation types: the opaque g40 and ResumeHandle. Java blocks such as SuspendBlock wrap completions through g40.of. I want a single, clearly named continuation type with its own wrapping, so suspend code stops depending on the unclear g40 name.

Right now SuspendBlock's Continuation-taking create forwards to the ResumeHandle-taking overload by wrapping the completion with g40.of, and its Javadoc says the same. ResumeHandle currently declares nothing beyond Continuation<Object>, and its comment says real continuations reach it through g40.of. That means every Java block is tied to the g40 helper, and RouteLoader, SuspendWorker and TouchSelectionPressContinuation still name g40 too. My plan is to give ResumeHandle a static of that returns the argument unchanged when it is null or already a ResumeHandle. Any other argument gets wrapped in a small Ref that delegates getContext and resumeWith to the real continuation. Then SuspendBlock calls ResumeHandle.of, and I fix its comment.

I am keeping the pass-through case because SuspendBlock itself implements ResumeHandle. That way chained blocks are not wrapped twice, and a null completion stays null. The other classes change from g40 to ResumeHandle in their implements clauses, casts and constructors. A test should check three things: of returns the same instance for a ResumeHandle, returns null for null, and gives a delegating wrapper whose resumeWith reaches the wrapped continuation. Other uses of g40 elsewhere in the project still need a look.